Moving the stage while no acquisition protocol is loaded fails after the move completes, because the follow-up channel snapshot assumes a current protocol exists. Stage moves should work without a loaded protocol, simply skipping the snapshot, so users can navigate the plate or slide before setting up a protocol.

After moveXYTo returns and the camera position is updated with setCameraPosition_cc, the action takes the current wavelength from NonProtocolModel. It then calls ProtocolConfig.getCurrentProtocol().getWavelengthIndex(w) to pick the channel for SnapshotChannelAction.exec. If getCurrentProtocol() returns null, which probably happens before any protocol is loaded, that call throws a NullPointerException. The stage has already moved, but the snapshot never runs and the exception escapes the listener.

I'll read the current protocol into a local variable. Only when it is non-null do I fetch the wavelength and fire the snapshot. Otherwise I skip the snapshot quietly, because there's no channel index to derive and no useful error to show. The camera position update stays before the check, so the stored position still follows the stage either way. The out-of-bounds branch with its "Cannot move outside the scannable area" message is not touched. A test should move the stage with no current protocol and check that no exception is thrown and the camera position is updated. It should also check that with a protocol loaded the snapshot still runs using the index for the current wavelength.